When a user's display name contains characters such as "&", "<" or ">", the profile XML written for it comes out malformed. Saving or resetting my info can also crash if the SIP service isn't running yet. Names should round-trip correctly, and updates should succeed either way.

The two XML builders in MyInfoManager append myInfo.getDisplayName() straight into the displayname element. The display name is free text typed by the user, so any XML-special character produces a document that the parser rejects or misreads on the next loadMyInfoFromXml. I'll run the value through StringUtils.encodeStr, which I assume escapes for XML the same way the other fields do. I still need to confirm that, and that the read path decodes it back, so the name isn't double-escaped. Other fields like phone might need the same treatment, but the display name is the clearly user-editable one.

Separately, after setMyInfo/addMeToStateList and after removing the contact photo, the code calls ServiceManager.getSipService().sendDefaultPublic() unconditionally. That getter can probably return null before the service starts, so I'll guard the call. The local info is still saved and only the publish is skipped. Tests should cover a name with "&" and "<" surviving a save-and-load, and an update with no SIP service that doesn't throw.